The blood donor screens pass shared composable content to buttons, icon buttons and section cards through top-level values with meaningless numeric names like lambda_1474798652 or lambda1989661668. Reading a call site tells you nothing about what the button shows, whether it is the back arrow, the "Edit profile" label, the certificates button or the donor benefits tiles. The values should have descriptive names that say what they render, so the blood screens and their sibling screens can be read, reviewed and safely changed. The UI must look and behave exactly as it does now.

Right now the blood screen file hands its slot content to composables through shared top-level values. BloodScreen gives IconButton `lambda_1474798652`. DonorInterest gives Button `lambda_1076502441`. DonorDashboard uses `lambda_723323587` for the edit toggle, `lambda1989661668` for the "Donor benefits" SectionCard and `lambda_1807602365` for the certificates button. DonorRequests uses `lambda_718063585` for each row's details button. The values are declared in the companion file as `@Composable RowScope.() -> Unit`, `ColumnScope.() -> Unit` or plain `() -> Unit`. Their bodies are fine, but the names are opaque numbers, so at every call site I have to jump to the declaration to learn what is drawn.

The fix is to rename, not to restructure. The declaration file already explains why these are hoisted: content that reads screen state cannot live there, and the back icon carries its own "Back" description. So I keep them as shared values and give each a name that matches what it renders: `donorBackIcon`, `goToDonorDashboardButtonContent`, `editProfileButtonContent`, `donorBenefitsContent`, `viewCertificatesButtonContent` and `viewDetailsButtonContent`. Inlining the bodies back into the call sites would also read better, but it would undo the sharing and make each call site longer. The receivers matter too. The dashboard button relies on RowScope for its weighted Spacer, and the benefits card needs ColumnScope. Keeping the same values with new names keeps those types exactly as they are.

The declaration file also holds values this file never references: `lambda_2123561356` ("Share ID"), `lambda_1574406255` ("Donor profile"), `lambda_1942338270` ("Start") and `lambda_1805709895` ("Download History"). I rename them in the same pass, to `shareIdButtonContent`, `donorProfileButtonContent`, `startButtonContent` and `downloadHistoryButtonContent`, so no numeric name is left behind. The certificates and walk-in screens have the same problem with their own values, such as the share and download certificate buttons, the proactive donation header, the hospital name and notes labels and the offline sync note. Those call sites switch to descriptive names as part of the same cleanup. Whatever else uses the four extra values needs a look, so every reference moves together and nothing is left pointing at a stale identifier.

Every value is `internal` and is used only by name, so the compiler catches any reference I miss. There is no runtime edge case, because the bodies, modifiers, colours, sizes and text stay exactly as they are. The one thing to watch is the accessibility split the comments describe. The back icon keeps its "Back" description, and the icons that sit beside text labels keep passing null. A rename leaves both untouched.

For tests, a build that compiles is the main guarantee. Beyond that, a Compose UI check can pin the visible result. BloodScreen should show a clickable node described as "Back". The dashboard should show "Edit profile" and "View Certificates" and the "Donor benefits" card. The request rows should show "View Details". That confirms the renamed content is still wired to the same places.